Texture arrays loaded from numbered resources misbehave in two ways. With mipmapping turned on, the layers sample as black or incomplete. This happens because mipmap generation runs before any pixel data is in the array, and the min filter is later overwritten back to plain linear. Separately, once the layer index reaches 100, every layer resolves to the bare prefix name and not the numbered resource, so large arrays repeat or fail to load. Texture arrays should load every numbered layer correctly and should have valid mipmaps when mipmapping is requested.

The texture array loader first sets the min filter on GL_TEXTURE_2D_ARRAY, choosing GL_LINEAR or GL_LINEAR_MIPMAP_LINEAR depending on mipmapping. In the mipmapping branch it calls glGenerateMipmap right away. Then it loops over layer indices, builds a resource name from a prefix plus a zero-padded index, decodes each bitmap, and on the first layer allocates storage with glTexImage3D. Just after that allocation it sets the min filter to GL_LINEAR unconditionally, and then it uploads each layer with glTexSubImage3D.

There are three faults. First, glGenerateMipmap runs before glTexImage3D has allocated anything and before any layer holds data. So either nothing useful is generated, or the mip chain is built from empty level-0 contents. Second, the unconditional GL_LINEAR after allocation silently throws away the mipmap filter chosen earlier. Third, in the i < 1000 branch the name is set to just prefix, with no index appended. That is clearly a slip next to the "0" and "00" padding branches, and it means indices 100 to 999 all look up the same resource.

For the mipmaps, I move glGenerateMipmap after the loop, guarded by mipmapping. Level 0 of every layer is filled by then, and one call covers the whole array. Generating mipmaps per layer inside the loop would redo the whole chain each iteration for nothing. For the filter, I keep the re-set after glTexImage3D but make it respect mipmapping, so whatever the earlier block chose survives. I could drop that re-set entirely, but keeping it matching is the smaller change. The naming fix is just prefix + i. The over-1000 branch still only prints a warning and leaves the name unset. I am not changing that here, but it deserves a later look.

A test should load an array with mipmapping on and check that GL_TEXTURE_MIN_FILTER reads back as GL_LINEAR_MIPMAP_LINEAR after loading. It should also check that a higher mip level of some layer holds non-zero data matching that layer. With mipmapping off, the filter should stay GL_LINEAR. A naming test should confirm that index 100 and index 150 resolve to distinct resource names of the form prefix followed by the number.